When a user pins a station shortcut from the Now Playing screen, the confirmation broadcast uses the action "com.example.player.Action.ShortcutAdded", which does not follow the app's RADYO naming. The shortcut-added callback should use the app's own RADYO-named action instead.

In ActivityNowPlaying, on the branch that calls ShortcutManager.requestPinShortcut, the callback is a PendingIntent.getBroadcast for an Intent with action "com.example.player.Action.ShortcutAdded". The launcher fires that broadcast once the user accepts the pin. The string is a generic "player" name and matches none of the app's other RADYO-named actions. So anything that expects a RADYO-named action will probably never get the confirmation. I will change the action to "com.example.RADYO.Action.ShortcutAdded". The widget actions use a different prefix, "com.quasato.RADYO.…". I am keeping the existing "com.example" prefix and changing only the segment after it, because the two prefixes are not mine to reconcile here.

The legacy else branch uses the "android.intent.extra.shortcut.ICON_RESOURCE" extra and stays as it is. Any receiver registered for the old action string still needs checking, in the manifest or in code, so that it listens for the new one. A test should build the pin request and check that the IntentSender's broadcast carries exactly the new action string.